The settings screen no longer compiles against the current popup, dialog and event-bus code. Its logout-confirmation popup, its account-cancellation dialog and its "user_quit" broadcast need to build again. Their behaviour must stay exactly as it is, so that logout and account cancellation keep working for users.

Right now `SettingActivity` calls `setListener(...)` on both `CancellationDialog` and `TipOptPopupWindow`. It also posts the quit event with an untyped `LiveEventBus.get("user_quit")`. My guess is that these widgets now expose `listener` as a Kotlin property. Kotlin callers can't use a `setListener` method for that, so they have to assign it directly. The event bus's generic `get` probably can't infer its type from `post(true)` any more, so I'll give it `<Boolean>` explicitly. I could add `setListener` methods back onto the widgets instead, but that keeps two ways of doing the same thing. `MineFragment`, `CustomAvatarActivity` and `MyInformationActivity` need the same edits anyway, so assigning the property everywhere is more consistent.

Nothing else here should change. The early return on a null `logoutState` stays. The cancellation dialog is still built once with the `companyName` from the first click. The confirm callbacks still call `viewModel?.logout` and `showProgress()` followed by `viewModel?.cancellation()`. Tests should check three things. Confirming the logout popup triggers logout. Confirming the cancellation dialog shows progress and starts cancellation. Only a non-null logout state posts `true` on "user_quit".